The map/shop tests and the race tests each have their own private helper for looking up the game's dialog strings. Both helpers read the `dialogTexts` field by reflection and index it directly. This ties the tests to how the game stores its text rather than to how it hands that text out. The two copies can also drift apart. I want one shared way for tests to get a dialog line, and it should go through the game's own text lookup.

Right now MapShopTest and RaceTest each define a private static `dialog(x, y)`. It pulls the `dialogTexts` field through `Phone.get`, casts it to `String[][]` and indexes `[x][y]`. MapShopTest compares that result against `message` in the shop and load flows. RaceTest uses it inside `firstLine` and to build the expected `levelText`. The duplication is small, but both copies assume the internal array layout. If the game ever formats or derives a line inside `getDialogText` instead of returning the raw array cell, these assertions would be checking the wrong thing. Calling the game's own method through the existing `call` helper keeps the expected strings identical to what the game produces.

So I'll add a static `dialog(int, int)` to the `Phone` test harness. It invokes `getDialogText` with two `int` parameter types, the same way `stored` wraps `accessRecordStore`. Then I'll delete both private copies and route every use through `Phone.dialog`. In RaceTest that includes `firstLine`, which keeps its substring logic. The index pairs used in the assertions stay as they are. I still need to confirm that `getDialogText` is reachable by `call` with exactly that signature and returns a `String`. The existing tests then pin the behaviour: the shop, load and level-text assertions should pass unchanged, as they still compare each screen's message to the game's text for the same rival and line.